The story code parses its JSON through helpers with unclear names (n4_2, s4_2) imported from a package under com.google.android.gms.internal.mlkit_code_scanner. That makes the parsing hard to read and ties app logic to an unrelated package. Story parsing should live in the app's own story package under names that say what it does, with behaviour unchanged.

StoryRepository reads "groupId" and "sortItem" through n4_2.d and skips any entry where either comes back null. The later entry for a repeated groupId still overwrites the earlier one. The business-profile stories call returns s4_2.b(raw). I want story-owned helpers in com.tm.rentedex.story: StoryGroupStateJson.optLong for nullable long reads, and StoryJson.parseStories plus StoryJson.parseStory for the list and the single item. Then the repository drops both mlkit imports. I keep the argument order (key, then object) so each call site is a plain rename and the null-skip keeps working.

Other callers move along with it. MyProductStoriesRepository and loadStoryItem use s4_2 today, and the same sweep covers P3_2, Q3_2, p_2, r_2 and q_2 elsewhere. Tests should check three things: entries missing either field are skipped, a repeated groupId keeps the last sortItem, and parseStories gives the same list the old helper gave for a typical response.